The payment tests are weak in two ways. Every parking scenario parks for 90 minutes, so nothing tells the short-stay price apart from the over-an-hour price. The shared helper that confirms a payment takes whatever dialog opened last and assumes it is the payment window. That guess breaks once other flows, such as top-ups and month cards in the upcoming wallet tests, reuse the helper while other dialogs are open. I want the parking tests to cover both price levels, and the payment helper to reliably act on the payment window.

Right now `currentOrderShowsUntilTheCarLeaves`, the coupon payment test, `parkingPayRules` and `weChatAndAlipayEndUnpaid` all call `Backend.SERVER.advance(Duration.ofMinutes(90))` after `enter`. The order list expects "10.0元" and the coupon flow expects "¥ 10.0". With one duration everywhere, the tests check a single point of the tariff. A short stay and a stay just past an hour could be priced the same, or wrong, and nothing would fail.

For the order-list, rules and WeChat/Alipay tests I'll use 20 minutes. In those tests the amount itself doesn't matter, except in the order list, where I'll change the expectation to "5.0元" to pin the short-stay price. The coupon test keeps "¥ 10.0" but parks for 61 minutes, one minute past the hour. That probably checks that crossing the hour moves the stay to the higher price. Picking numbers right at the edges beats leaving one large value in place, because 90 minutes proves nothing about where the step is. An edge I haven't pinned is exactly 60 minutes. The backend's rounding there still needs a look before I rely on it.

`payWith` clicks `R.id.txt_pay` and then reads `ShadowDialog.getLatestDialog()`. That only works if the PayWindow is always the newest dialog. The wallet tests will import `payWith`, `dialogWith`, `pwdWindow`, `keypad` and other helpers statically, and their screens (top-up, month card renewal) may raise other dialogs around the payment step. So I'll look up the dialog that actually contains the chosen payment-way view, through `dialogWith(way)`. That ties the lookup to what the helper is about to click, and it drops the ordering assumption. Checking the dialog's class would couple the helper to a UI type, so I'd rather not. The helpers also have to stay static and reachable from the other test class.

The wait that follows is unchanged: it still loops until the latest dialog is no longer the payment window or that window is closed. It now works on the right object. What the tests should pin down is the 5.0 and 10.0 amounts at 20 and 61 minutes, and that paying from any screen confirms through the real payment window.